The API method that returns the players/content response typed as String is meant to hand back the body's raw text. Through our Retrofit services it does not, so callers who want the unparsed content cannot get it. Both the partner and feed services should return plain text for String-typed calls, while the JSON-typed calls keep working.

Both Retrofit builders in MaePengHTTPManager register only GsonConverterFactory. Gson accepts any type, including String, so a String-typed response is read as a JSON string literal. When the body is a JSON object or plain text, that read probably throws or gives something other than the text. As a result, the String variant of the content call never returns the raw body. The fix is to register ScalarsConverterFactory on both builders, the one on HTTP_MAEPENG_DOMAIN and the one on HTTP_FEED_DOMAIN. I am not sure which service the String method goes through, and the two should behave the same.

Order matters, because Retrofit takes the first factory that accepts a type. Gson accepts everything, so scalars must come before it. Scalars only claims String, primitives and their boxed forms. Post and other model types still fall through to Gson, and so do Map bodies such as postStatMaePeng's. The converter-scalars artifact probably needs adding to the build dependencies. A test should check two things. First, a String-typed call against a JSON object body returns that body's exact text. Second, a Post-typed call is still parsed into the model.